The cloud-phone activity no longer builds against the shared code it depends on. The quality session, the cloud VM model, the base activity and the confirm-dialog helper now expose their checks and options differently, so its call sites fail to compile. The same breakage appears in the Baidu activity, the float-ball tab and the iOS popup. The activity should compile again and behave exactly as it does now. A stale session must still close the screen. Granted devices must still start anti-fraud screenshots. Rotation must still be guarded. The missing-device dialog must still offer only exit.

Right now `setUp` finishes the activity when `qualitySession.isCurrent` is false, before `renderState` exists. The resume path checks that the intent's equipment id is in `mCVMList` and otherwise shows a confirm dialog whose only action exits with `NO_CLOUD_VM_DATA`. A VM with `isGrantedToMe` triggers `antiFraudScreenshot`. `onConfigurationChanged` touches `renderState` only when `isAttachedToWindow` and `isActivityActive()` both hold. All of these reads except `isActivityActive()` are written as Kotlin properties or with a `cancellable` argument. The declarations they point at have changed shape, so the calls no longer resolve.

I am only adapting call sites. `isCurrent`, `isGrantedToMe` and `isAttachedToWindow` become explicit calls, and the `cancellable = false` argument goes away. I could have added property-style wrappers on the model and session classes to keep the old syntax. That would mean two ways to read the same state, while the Baidu activity, `BallTab1Fragment` and `CvmIosPopup` already move to method calls. The Baidu activity also picks up the renamed dialog parameters (`confirm`, `cancel`, `options`, `context`) and `PodsCache.cloudVMList`, so I keep every caller consistent. I leave the conditions themselves alone: the `== true` null handling on `cloudVM` and the `::renderState.isInitialized` guard stay as they are.

The missing-device dialog is the one real risk. The comment promises it cannot be cancelled, but after this it depends on how `showConfirm` treats cancellation by default. I still need to check that. If that default does not block dismissal, the dialog would need another way to stay non-dismissable. Checks should confirm that a stale session still finishes before connecting, that a granted VM still requests screenshots, and that a configuration change before `renderState` exists does not crash.